When a trace runs, the user sees little of it. The raw traceroute output never reaches the on-screen log. The hops it names are never turned into located entries. The app also has no record of whether a trace is still in progress, so starting a second one while the first is running is not caught.

The trace should work like this instead. Its text should appear in the log as it arrives. Every hop with a host and address should be looked up in route order. The end or failure of the trace should be reported. A second start during a running trace should be refused.

Right now the controller has two callbacks. `onHop` writes a finished `IpInfo` into `hops` with `set(hop.position, hop)`, which requires a slot at that position to exist already. `onError` logs the source ip and calls `notifier.showFailure()`. The traceroute callback interface now works differently. It delivers output as text through `onUpdate`, ends with `onSuccess(TraceRouteResult)` or `onFailed(int, String)`, and never hands over parsed hops. So the controller has to do the parsing itself. The two existing methods become the lookup side of things, renamed to `onSuccess(IpInfo)` and `onFailure`. They are probably what `LookupListenerHolder.Listener` expects, though I still need to check that against its declaration.

In `onUpdate` I first post the text to the UI through `AppendOutputRunnable`, guarded on `notifier.activity` being non-null. Then I split the text on newlines and match each line against a hop pattern: a leading index, then a host, then the address in parentheses. For each match I create an `IpInfo` with `hops.size()` as its position, add it to `hops` before doing anything else, and then run an `IpLookupTask` directly on the current thread. Adding first keeps the `set` precondition in `onSuccess(IpInfo)` true. Running the lookup synchronously keeps results in route order and keeps every access to `hops` on one thread. I could start a separate task per hop, but then completions could arrive out of order and the plain `ArrayList` would be touched from several threads.

There are a few edge cases. Lines without a parenthesised address, such as timeout lines, do not match. They add no hop, so positions count located hops rather than traceroute's own numbering. If a chunk ends partway through a line, that fragment may fail to match, and its hop is then missed. I will keep that in mind as a possible gap.

The completion callbacks set a volatile `running` flag to false on both success and failure. On success I post `FinishRunnable` with `result.message`; on failure I call `showFailure`. Whoever starts a trace has to set `running` to true and call `onAlreadyRunning` when a trace is already going. I am adding `onAlreadyRunning` to `ActivityHost` and keeping the host in `listener` for that purpose. The activity must implement it, and the starting code still needs a look. Tests should cover these points: the pattern extracts host and address from a typical hop line, non-hop lines are skipped, positions are assigned in sequence, and `running` is cleared on both success and failure.